PhoenixManager carries small sloppiness in how it builds the device info it hands to the SDK. In each of the three places that build that parameter map, "modelnumber" is written twice with the same value. The two-argument setIsSupportOaid also names its parameter ErrorCode, against Java naming conventions and unlike the field it sets. Clean this up so the code reads clearly, without changing behaviour for callers.

Right now each of the three blocks in PhoenixManager builds a HashMap with systemversion, brand and modelnumber. Every one of them puts "modelnumber" with android.os.Build.MODEL twice in a row. Because it is a HashMap and the key and value are the same, the second put just overwrites the first with an identical string. So dropping one of each pair leaves the map that reaches UserManager.getInstance().initSDK unchanged. I keep a single put in each block rather than pulling the map building into a shared helper. That refactor would be reasonable, but it goes beyond a tidy-up, and the blocks sit in different callback contexts.

The overload setIsSupportOaid(boolean, int) names its parameter ErrorCode, an upper-case name that reads like a type. Renaming it to errorCode matches Java style and the static field. Inside the method the field is already qualified as PhoenixManager.errorCode, so the new local name does not shadow anything that matters. A parameter name is not part of the method signature, so callers in other files need no change. A useful test would call both init paths and check that the params passed to initSDK still hold exactly the three keys with the expected Build values. It would also check that setIsSupportOaid(true, code) still stores the code.